BackHandler is hard to read and maintain because its fields, types and channel calls carry short, meaningless names. The scope, the event channel, the collecting job, the channel-creation and launch helpers, and the close, cancel and send calls give no hint of what they do. Anyone reading or debugging back-navigation handling has to trace each one to work out the coroutine plumbing. I want these to read as the coroutine concepts they are, with back-navigation behavior exactly as it is today.

Today BackHandler keeps a `ba0 eventChannel`, an `rz6 collectJob` and an `ld1 scope`. When handling starts, it builds the channel with `i69.a(-2, BufferOverflow.SUSPEND, null, 4)` and starts collection with `kr8.f(scope, null, null, ...)`. `onBackCancelled` calls `d(new CancellationException("onBack cancelled"), true)` on the channel. If the channel is missing, the completion path sets the flag to false and creates it, then calls `c(null)` and clears `isStarted`. The progress path reads the field into an `hp6` local and calls `g(backEvent)`. From how they are used, `d` cancels or closes the channel with a cause, `c` closes it normally, `g` is a non-suspending send, `i69.a` makes a buffered channel and `kr8.f` launches a job in the scope. The names say none of this.

I will rename rather than add wrapper methods, because a wrapper layer would add indirection without changing anything a caller sees. The renames are `CoroutineScope`, `BufferedChannel`, `LaunchedJob`, `SendChannel`, `ChannelFactory.create`, `JobLauncher.launch`, `closeOrCancel`, `close` and `trySend`. The arguments stay exactly as they are: capacity -2, `SUSPEND` overflow, the trailing 4, and the cancellation message. So the semantics cannot drift. The declarations of these types and helpers live elsewhere and must be renamed at the same time, along with every other caller. Assigning the channel field to a `SendChannel` local also requires `BufferedChannel` to still implement that interface, which I need to confirm. `mp2 backAction` keeps its unclear name for now.

A test should confirm that nothing changes in behavior. Cancelling closes the channel with the "onBack cancelled" cancellation. Progress events reach the collector. Completion closes the channel normally and leaves `isStarted` false. Starting while back is enabled sets `isStarted` to true and launches a fresh collect job.